The scroll sync listener that keeps the time ruler aligned with the audio track and the main track is hard to read. Its locals carry unclear names such as this_run, this$0, this_run2 and this$02, so it is not obvious which is the view binding and which is the fragment, or how the two switch branches differ. I want these locals to have names that say what they hold, so the listener can be reviewed and maintained safely. Scrolling, the ruler, the time label and the pushed position must behave exactly as they do now.

The listener handles two cases in one onScrollChanged switch. In case 0 it casts source to AudioTrackBinding and target to AudioTrackFragment. It scrolls timeLineBar by scrollX minus oldScrollX. Only when layoutNested.userScrolling is set does it store the offset, turn scrollX into microseconds through getTimePerPixel, write tvCurrent through the calendar and date format, and push a position if getTouchLockListener is non-null. The default case does the same for EditorViewBindings and TrackFragment. It uses extraFour as the ruler and also reacts when extraFive's TrackView is dragging, and it pushes the position through shareViewModel. The logic is fine. The problem is that this_run and this$0 say nothing about their roles, and the suffixed copies this_run2 and this$02 are worse.

I will rename them by role. In case 0, the AudioTrackBinding becomes binding and the AudioTrackFragment becomes fragment. In the default case, the EditorViewBindings becomes editorBindings and the TrackFragment becomes trackFragment. I considered giving both branches the same short names, but Java switch cases without braces share one scope. Locals declared in case 0 are still in scope under default, which is why the existing code already has deltaX2 and editorStateViewModel2. Distinct names per branch avoid that clash without adding braces, and they still read well. Adding braces would be a structural change that this cleanup does not need.

One thing to watch is the local binding next to the field fragment.binding. The field is always reached through the qualified fragment reference and copied into audioTrackBinding, so the new local does not shadow it. The two remain separate reads, as they are today. I will not assume the two references point to the same object. The code treats them independently, and I keep it that way.

The string arguments to Intrinsics.checkNotNullParameter stay as "$this_run" and "this$0". Those strings appear in the exception message if a null gets through. Changing them would change observable output, which is not what this work is for, so only the variable names move. Everything else stays the same: the delta passed to scrollBy, the userScrolling-or-dragging conditions, the truncating long cast in the time computation, the division by 1000, and the null checks on fragment.binding, touchLockListener and shareViewModel.

The same naming problem exists in UpdateRunnable, which gets fragment and binding for the same cast pair. It also exists in TimelineObserver, where the this$0 copy of owner can simply go away and the owner field can be used directly. Doing all three together keeps one vocabulary across the audio track code. Anything else in the project that follows this pattern probably still needs a look, but it is outside this scope.

Because this is meant to preserve behaviour, the tests should pin the existing outputs. A test should check that any scroll moves the ruler by exactly the delta, whether or not the user is scrolling. It should check that with userScrolling false the offset and label are untouched. With userScrolling true and a time per pixel of 10,000, a scroll to 500 should store 500 and show 5000 ms. It should check that a null touchLockListener still updates the label. For the main track, dragging alone should be enough to set the offset and push the position. A null-argument case should also confirm that the checkNotNullParameter message still names "$this_run" or "this$0".